MoodManagerLocationsDialog, the bottom sheet listing footprint locations, talks to its BasePopupWindow base through terse, unclear members (o, c.v, f, h, l). They do not line up with the named popup API used elsewhere, so the dialog's layout, gravity, animations and view binding may never be hooked up. The dialog should again open at the bottom with its layout, animations and location timeline.

Right now the init block calls o(...) with the foot-points layout and assigns c.v = Gravity.BOTTOM. The class overrides f() and h() to return its TranslateAnimations and l(contentView) to bind MoodManagerFootPointsPageLayoutBinding and set up the locationTimeLines RecyclerView. The base class it inherits from probably exposes the named lifecycle methods: setContentView, setPopupGravity, onCreateShowAnimation, onCreateDismissAnimation and onViewCreated. If so, these short overrides are never called and the short calls may not even compile. The same renaming is going on in sibling popups such as BottomListMenu, AppWaitLoading and PopupRouteWay2, so I am matching that convention rather than adding a local shim or an adapter base class that maps the letters to the real names. A shim would keep the unclear names alive and hide what is going on.

The change is purely a renaming. The animation parameters, the 350 ms durations and the binding logic stay as they are. I am leaving the app.graphics.E half-screen-height assignment in place. Its meaning is unclear and needs a separate look rather than a guess here. I should still search the project for any remaining callers of the old single-letter names on this dialog. A test or manual check should confirm three things: the dialog anchors at the bottom, the show and dismiss animations actually run, and onViewCreated fills the binding, so the locationTimeLines list renders for the given selectDateStr.